The video screens no longer agree on which helper class they use. Some call MediaUtils.outputRoot and MediaUtils.formatTime, one uses Utils.storagePath, and PressEffect is set up as with() in some places and attach() in others. The ad listener callbacks also use unclear one-letter names. The project is being unified around a single helpers class and one naming style, so the audio-extraction screen has to follow that too. Otherwise it will not build against the shared code. Extracted .aac files must still land in the same app folder, and the playback time display must still work.

Today the audio-extraction activity imports MediaUtils and uses it in three places. The playback Runnable calls MediaUtils.formatTime for the duration label, every 100 ms. The output block builds the .aac path from MediaUtils.outputRoot plus the app name, then makes that folder with mkdir when it is missing. The extract button is wired through PressEffect.with(...).setScale(0.89f).setOnClickListener. The banner and interstitial listeners override a method named a(Ad, AdError) for errors, and the interstitial gets its listener through interstitialAd.a(...). Those one-letter names are unclear, and they make the error callback easy to confuse with the a(Ad) override right next to it.

The need comes from a wider consolidation. The slow-motion, GIF and rotation activities are being moved onto one class, AppUtils, with rootPath as the storage root and formatTime for display. The rotation screen currently uses Utils.storagePath instead. PressEffect is standardising on attach(...) and setOnClickListener, and the ad callbacks are moving to readable names: onError for failures and setAdListener for registration. If this activity keeps importing MediaUtils or calling with(), it probably stops compiling once the shared classes settle. So I'm applying the same renames here rather than leaving a compatibility alias. An alias would keep two names for one root path alive, and that split is what let the screens drift apart in the first place.

The renames have to keep behaviour the same. The output folder must still be AppUtils.rootPath plus the app name. mkdir still creates only the last directory level, so the root must already exist, and the comment should name rootPath so it stays accurate. The success(Ad) style a(Ad) override is not part of this rename, so it keeps its name. I need to confirm that the listener interfaces in use really declare onError(Ad, AdError) and that InterstitialAd exposes setAdListener. If they don't, the @Override annotations will fail to compile rather than silently stop being called, which at least makes any mismatch loud.

Beyond this file, the class comment should reference AppUtils.rootPath. Every other caller of MediaUtils or Utils needs the same treatment; the sibling activities already get it. I should also check that AppUtils.formatTime formats positions the same way the old helper did, so the timer label does not change.

A test should pin three things. After extraction, the output file should sit in the directory AppUtils.rootPath plus the app name, with an Audio_ prefix and an .aac extension. The progress label should show AppUtils.formatTime of the current position. An ad load failure should reach the onError override and log the error text. A plain build of all the video activities is the first check, since a missed rename shows up there.